The image-post screen builds its add-post and image-upload requests from full URLs typed inline. Other screens do the same, and they disagree even on the scheme for the same upload endpoint. Moving hosts or switching environments means editing many activities by hand. Every screen should take its endpoint addresses from one shared place.

Right now PushPostImgActivity passes literal addresses to NetUtil: an https add-post URL to sendGet and an https upload-img URL to sendFilePost. PushPostVoteActivity and UserDataActivity post to the same upload endpoint through an http literal. So one endpoint is written several ways, and changing the base host means a search-and-replace across activities. I want each call site to read a named field from the shared MyApi class: MyApi.addpost for the post and MyApi.uploadIimg for the upload. The upload field's name has an unclear spelling, but I'll use it as declared so that every activity refers to the same field. I'm not adding a per-activity base string or a helper in NetUtil, because a single constants holder keeps the change mechanical and leaves the sendGet/sendFilePost signatures alone.

After this, this screen no longer sets its own scheme. That depends on how the shared base address is defined, which I still need to check so the https behaviour here isn't changed by accident. Parameters, signing and the callbacks stay as they are. The same swap happens in the vote, user-data, vote-detail and settings screens. A test should confirm that both requests from this screen reach the add-post and upload-img paths with the same params as before.